Some helpers in the async image composable are called through opaque names: one builds the clipped content modifier, the other yields the composite key hash. These helpers are used in many files. Readers cannot tell what the calls do. Call sites should read clearly everywhere, with identical runtime behaviour.

In AsyncImageKt the content modifier wraps the incoming modifier. When contentDescription is non-null, the wrap is a semantics modifier through SemanticsModifierFunctions.a. The result then goes through yy8.b, and an rc1 carrying painter, alignment and contentScale is appended last. The composite key hash comes from o29.a(composer) just before the modifier is materialized with s29.c. Both names hide what they do. yy8 appears elsewhere as yy8.a with a shape argument, wrapped around sized modifiers, so it probably groups modifier clipping helpers. o29.a probably yields the composition's compound key hash.

I am giving these helpers descriptive names, ModifierClips and CompositeKeyHash, and updating every caller in the same step, including the other composables that use yy8.a, yy8.b or o29.a. Neither call's behaviour or argument order changes. Other call sites in the project still need a look so that nothing references the old names. A compile plus an existing rendering check should confirm the image content still clips and lays out as before.